The CustomTextView test only builds two bare views from an empty attribute set. It shows that the asset font gets applied and cached, but it says nothing about the real screen. I want it to check the text labels in the main activity's layout as that layout is actually inflated. Every label there should use the one shared Josefin Sans typeface, so a layout or inflation regression gets caught.

The current test constructs two CustomTextView instances with Robolectric.buildAttributeSet().build(). It then asserts that both views hold the same Typeface object that FontCache.typefaces keeps under "josefinsansregular.ttf". That covers the constructor path with synthetic attributes. It does not cover how the views are really created in the app: inflated from XML inside the main layout, possibly nested in containers, possibly with attributes that take a different code path. If the layout stopped using CustomTextView, or inflation skipped the font setup, this test would still pass.

I'll inflate R.layout.activity_main through LayoutInflater from the application context, with a null parent. A small recursive helper can walk the view tree, descending into every ViewGroup and gathering each CustomTextView it meets. I'll assert more than one label is found. This guards against an empty list passing trivially, and against a layout that contains a single label and so can't show the font is shared. Then every collected label's typeface has to be the same instance as the cached one. Identity via assertSame, not equality, is what pins down that the font loads once and is reused. The Robolectric import is no longer needed. I also need the app's R class. Other test classes in this work start activities fully, but plain inflation keeps this test focused on the view itself.